The layout code uses unclear local names. In `updateLayout`, `m` holds the origin handed to `applyLayout`. In `applyLayoutTo`, a `view2` local exists only to call `setBounds`, and `AdMediatorView` reuses the same `view2` name. Readers should be able to see what each value means without changing behaviour.

In `LayoutBase.updateLayout`, the method calls `setSize` again so that `computeSize` runs once more. It then takes the view's location and subtracts the layout's position to recover the parent origin, because `applyLayoutTo` adds the position back. The variable carrying that value is called `m`, which hides its meaning, so I am renaming it `origin`. In `applyLayoutTo`, the temporary `view2` is used once for `setBounds`. I inline `layout.getView().setBounds(...)` rather than inventing a better name for a one-use local. It is the same single call on the same object, so behaviour does not change.

In `AdMediatorView`, `view2` is used twice, for `getTag` and then `attachTo`, so inlining would repeat `adUnit.getView()`. I rename it `unitView` instead. This is a pure rename and inlining with no change to the subtract/add order, so existing layout and mediator tests should pass unchanged. A test could still pin down that `updateLayout` leaves the view's bounds where they already are.